When several statuses are selected and saved together, one file that cannot be saved stops everything. The files after it are never tried, no toast appears, and the action mode stays open, so the user cannot tell what happened. Each selected status should be attempted no matter how the others turn out. Afterwards the user should see how many were saved, or a generic error if none were, and the action mode should close. Separately, refreshing the status list should not replace the list that item clicks read while they may be reading it.

Today saveFile(index) saves mSelectedFiles.get(index) and, in its subscriber, does all further work inside the `if(success)` branch. That includes bumping count_success, recursing to index + 1, and, on the last index, posting the toast and exitActionMode() to the main thread. When a save reports failure, none of that runs. The chain just ends, the remaining files are skipped, and the user is left in action mode with no feedback. The existing comment also says the final block is only reached after successes, so the `count_success > 0` check, with its `something_went_wrong` fallback, can never take the else branch.

The fix is to guard only the counter with `success` and to move the continue-or-finish decision out of that branch, so it runs for every result. Then every selected file gets one attempt. The final block fires once the last index has been tried. The existing else branch becomes meaningful, because a count of 0 now means every file failed. I keep the posting of the final toast and exitActionMode() to AndroidSchedulers.mainThread(), since the last save may still complete off the main thread. I also rewrite the comment so it describes the new behaviour.

The list refresh has a related threading problem. The flatMap lambda currently assigns mFiles and builds the StatusAdapter in the same step, before observeOn(AndroidSchedulers.mainThread()). That lambda probably runs on a background scheduler. Item clicks read mFiles on the main thread, so a refresh can swap the reference underneath them. The better approach is for the lambda to compute only a local list. It starts from the current mFiles, so an empty, missing or unreadable folder still keeps the previous list, and is replaced by the sorted files when there are some. That list is then emitted. Assigning mFiles and constructing the adapter then happen in the main-thread subscriber. Building the adapter there is also cleaner than building a view adapter off the main thread. The adapter must still share mFiles and mSelectedFiles by reference, so the assignment has to come before the adapter is created, and the comment should say so.

Edge cases on the save side: the failing file can be anywhere in the selection, including first or last. Recursion still stops at `index + 1 < mSelectedFiles.size()`, so the counting and the bounds are unchanged. If every file fails, the user now gets the generic error and the action mode closes, instead of nothing happening.

A test should select two statuses, delete the source of one of them before pressing save, and check two things. The toast should read "1 " followed by the statuses_saved_successfully string, and the action-mode bar should become hidden. The existing multi-save test does the same selection, so it is worth pulling that setup into a shared helper.